The dictation failure event type has an unclear name, `FailedResult2`, and its numeric suffix says nothing about its meaning. It needs a descriptive name so that code handling dictation outcomes reads clearly. Behaviour must stay exactly the same: failures still show their message and end the session.

The engine publishes a data class `FailedResult2(error: ServiceException)` as one of its `TranscribeEvent` states. There is also a separate `FailedResult`, which is what the routed recognition returns, and the two names are easy to confuse. The "2" tells a reader nothing. I am renaming it to `DictationFailed`, which matches what its KDoc already says: the dictation failed with [error]. I am keeping the class shape and its `toString` ("Failed(error=...)") unchanged, so logs look the same. I am not merging it with `FailedResult`, because that one is a different result type in the recognition pipeline.

Every reference has to move with the rename. That covers the import and the `when` branch in BubbleService, FluentKeyboardService's state handling, the publish calls in OfflineSpeechEngine and its offline-route extensions, OfflineRecognizer, and the Java PackDownloadLauncher. The KDoc listing on `TranscribeEvent` needs updating too. The `state.value !is ...` guard keeps its meaning. The existing tests in DictationEngineTest and OfflineDictationTest only need their casts and `is` checks updated. They should still pin down that the published error is, for example, `AuthFailure` or `OfflineUnavailableException`.